The home screen binding class (HomeBinding) and several sibling binding classes do not build against the AndroidX data binding library the app uses. They import data binding types from a package that does not exist in the project. They also call the include-registration and observable APIs with shapes that library does not offer, and they run statements before the superclass constructor call, which Java does not allow. The bindings should compile against androidx.databinding and keep their current runtime behaviour: the same slot layout, included layouts wired to this screen, and dirty-flag handling.

HomeBinding imports DataBindingComponent, ObservableBoolean and ViewDataBinding from a bare `databinding` package. Two sibling bindings use an `h1` package instead. The app depends on the AndroidX data binding runtime, so these imports need to point at androidx.databinding. Once they do, several other mismatches show up. The static block calls `setIncludes` with the arguments ordered as index, id slots, layout ids, then layout names. The AndroidX `IncludedLayouts.setIncludes` takes the layout names right after the index, followed by the two int arrays. I will move the String array into second position in all four calls and leave the slot numbers and layout ids as they are.

The constructor has a structural problem. It calls `mapBindings` into a local array and only then calls `super(...)` with casts from that array. Java requires the superclass call to come first. I could inline `mapBindings` into each super argument, but that would walk the view tree once per argument, and ten arguments means ten walks. Instead, the public constructor will delegate to a second, private constructor and pass the `mapBindings` result as an argument. The mapping then happens once, and the private constructor can start with `super`. The comment about argument order (toolbar 7, progress container 2, root 0 and so on) belongs after that super call. The cast list and slot indices stay unchanged.

Next is the includes. The code sets `mContainingBinding = this` directly on the app bar, bottom bar, header, footer and progress bindings. In AndroidX that field is not open to subclasses. The supported way to attach an included binding is the protected `setContainedBinding`, which makes the included binding report its changes to this screen. The existing null checks stay in place, so an include that the layout leaves out is simply skipped. The progress and list-visibility values are read through `ObservableBoolean.mValue`. That should be `get()`, which also respects any override the observable might have.

`onFieldChange` is declared as (Object, int, int). The AndroidX abstract method is (int localFieldId, Object object, int fieldId). With the old order, `@Override` fails and the class stays abstract. I will reorder the parameters. The switch still keys on `localFieldId`: 0 and 2 are the flags, and the other ids are includes.

The same treatment is needed in the account, app bar and product list bindings, and probably in others not yet checked. Each one needs the same import change, `setIncludes` argument order, constructor delegation and `setContainedBinding`. The product list binding also calls an unclear method `a(...)` on IncludedLayouts, which must become `setIncludes`. AppBarBinding2 declares its progress binding with one type and casts the slot 3 include to another. The types passed to its superclass and the type of its field need reconciling against the superclass signature and the real layouts, and that still needs a look.

For tests, I would inflate the home layout and construct the binding through the public constructor. The test should check that each non-null include has this binding as its container, and that the view pager, tab and recycler view land in the right fields. It should also toggle the progress and listVisible observables on a bound view model and confirm the binding becomes dirty and rebinds with the new values. A view model with a null flag should still give `false` for both values. A compile-level check that every binding subclass builds against androidx.databinding covers the rest.